Activities read the stored rep_id and login state through a helper whose name, d_2, and package, a.c.a.c.c0, are unclear. ViewAsoActivity calls it as d_2.r(). The helper should sit under a clear, descriptive name in the app's own package, so calls to preferences are obvious to readers and easy to find.

ViewAsoActivity gets yearId and passes it to viewAso. Alongside it goes the rep_id, read through d_2.r().getInt("rep_id", 0), plus the constant "19". Nothing in that call says d_2.r() returns the shared preferences, so a reader has to go and look it up. The same pattern repeats in AddAsoActivity, ViewDcr, AddCalls, AddSecondary, AddCallsClickListener, ExecutiveArea and the test base. ExecutiveArea and the test base also call the helper's other members, q, u and s.

I'm moving the helper to app.prefs.PrefsHelper and giving the members real names: getPreferences, getLong, getTerritoryData and viewSecondary. I'm renaming rather than wrapping, because a wrapper would leave the unclear original in place and give two ways to do the same thing. Every caller has to change in the same step, and I need to search for any other d_2 users. Behavior should stay the same, including the fallback to 0 when rep_id is missing. The existing Robolectric tests that seed rep_id 501 through loggedIn should keep passing once their helper calls are renamed.